Throughout the app, view lookups are written with explicit casts on the result of findViewById, such as (WebView) and (RelativeLayout). These casts are redundant noise that the IDE flags. They should go so the lookups read cleanly, with no change in behaviour.

In WebViewActivity, the close button is fetched with a (RelativeLayout) cast on findViewById, and the webView field with a (WebView) cast. Other activities and fragments repeat this same pattern: KakaoWebViewActivity, PaymentWebViewActivity, JoinActivity, ShopinfoEditActivity, the search fragments, and so on. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. WebDiscountDetailActivity already does an uncast row.findViewById inside its loop, which probably means the project's SDK level supports inference. The cleanest fix is to drop the casts in place. Converting to ButterKnife binding is not worth it, because SearchPwFragment deliberately avoids ButterKnife.bind.

The variable and field types stay the same, so inference resolves to the same classes as before, and a wrong view type still fails with a ClassCastException at runtime. I only have to make sure every changed call assigns to a typed target. A bare expression or chained call would no longer infer the type. Compiling is the real check. Beyond that, a quick smoke test that the web view still loads and the close button still responds is enough.